The settings-change listener for the log panel is wired wrong. It is tied to the viewer handler and, when settings are applied, it stops and clears that handler's worker. Applying settings should instead refresh the log console's font size, tab tables and display, matching how the other settings listeners behave.

Right now StatusListener holds a ViewerHandler. In onComplete it stops, clears and refreshes owner.worker, and its cancel and error callbacks do nothing. The other MenuListener implementations, NoOpListener and SettingsListener, are being moved to onStart, onStop and onEvent, with onStart doing the settings refresh. So this class has to follow the same interface. Its owner should be the LogPanel it belongs to. When settings change, onStart should call updateFontSize, rebuildTabTables and repaintNow on owner.console, in that order, so the font is updated before the tables that depend on it are rebuilt and the repaint comes last. onStop and onEvent stay empty, as they are in the sibling listeners.

Whoever constructs StatusListener now has to pass a LogPanel, so I need to check the call sites. I also need to confirm that LogPanel exposes a console field with those three methods. A test should apply settings and check that the console picks up the new font and tab widths. It should also check that no worker gets stopped.